The home tab tests cover only the happy surface of several rewards. The answer-withdraw lottery test accepts any rise in cash or ingots, expects one particular prize dialog, and never checks that the shown unit matches what is paid or that a draw uses up its ten right answers. The daily withdraw test only opens and closes the dialog. The ingots withdrawal and the Alipay sign-in at first use are not tested at all. The load-more test can scroll before the first video starts. I want tests that pin down what each of these flows actually pays and shows.

Today the lottery test signs in, reports ten right answers, opens the home, draws, and then waits for a `WithdrawRedPackedDialog`. After the confirm tap it asserts only that cash or yuanBao went up, and looks for a `WinningDialog` when cash rose. The lottery can probably end on a cash prize, which seems to show a `WithdrawFastDialog` instead, so waiting for the red-packet dialog alone is fragile. The test also never reads the amount on the dialog. A prize labelled in 元宝 but paid in cash would pass.

So I wait for whichever of the two prize dialogs is shown last and still showing. I read `tv_number` before the tap and branch on the dialog type. The fast dialog must read "元" and raise cash, and it is followed by a `WinningDialog`. The red-packet one must read "元宝" and raise yuanBao. Then I check that the draw consumes its answers: `answerTaskProgress` returns to 0. After one more right answer, a second `reportLotteryInfo` must leave the total in `prizeNums` at 1. That pins down the rule that the next draw waits for ten more answers. Reporting answers is repeated setup, so I pull it into a small private helper.

The daily withdraw test needs to show that today's answers reach a task. After ten right answers the home label must read "10/30". In the dialog's list, row 0's button must read "去领取" and row 1's "去答题". Tapping row 0 opens the lottery. Drawing it shows a `WithdrawTipsDialog`, and the backend then has exactly task 1 in `dailyTasks`. I wait for the second row's view holder before reading the buttons, because the list lays out asynchronously. Tapping a view inside a row probably wants a shared helper in the testing package, `tapInRow`. That helper still needs a look, or needs writing, if it does not exist yet.

For ingots, I seed yuanBao at 5000. I wait for `tvIngotsNum` to show it, so the tap does not race the info load. Then I go through `IngotsWithdrawDialog` to a `WinningDialog`. The assertions are that ingots drop to 0 and cash stays 0.0. The name of the test states the point: the withdrawal is paid from ingots, not from cash.

The Alipay first-use login mirrors the WeChat one, with a different installed package and button. I turn the shared steps into a private helper: install the sign-in app, open home, tick the terms with `llt_login`, and tap the given button. It returns the login dialog. For Alipay, I wait for the list to reach 10 and for `is_bind_alipay`, and check that the backend user for the stored uuid has an Alipay user id. I also check that the login dialog has closed. That last check catches a login that succeeds in the background but leaves the dialog up.

The load-more test scrolls to the end as soon as ten videos are present. I wait first for position 0's view holder and for its `VideoPlayer` to leave `Jzvd.STATE_NORMAL`. The first video's autoplay probably interferes with the scroll if it starts midway, so starting from a settled state should make the paging check stable. The other test files change alongside. Each new test should fail if the paid unit, the consumed answers, the task status or the dialog's closing goes wrong.